The payment category chip mapping still builds chips through the old BaseChip.create factory, passing the category id as the chip's `text` and the name as `textRes`. It should use BaseChip's current API, so the code compiles against the updated chip component and keeps showing the same "all" chip and one chip per category.

Right now createChipModels builds an "all" chip with BaseChip.create, using items.toString() as `text`, the all-title string resource as `textRes`, ComponentSize2.MediumSize and StateColor.SelectedStateColor. Each PaymentCategoryModel goes through toSubCategoryChipModel the same way, with the default state colour. The chip component now takes a plain constructor. In it, the identifier is `id`, the label is `text`, the size constant is ComponentSize2.Medium and the colour argument is `state`. The old naming, where "text" held an id, is misleading, and the factory probably no longer matches.

I'll call the constructor directly and map each argument across. The category id or items value goes to `id`, and the name or resource goes to `text`. The state values stay exactly as they are now. I'll also update the KDoc so it describes id and text accurately. I still need to check anywhere that reads a chip's old `text` to recover the category id, because that now has to read `id`. A test should check that the all chip keeps the selected state and that every category chip carries its id as a string together with its name.